The native-ad reflection helper is named after an internal "Path A" label that tells readers nothing. Its log tag and failure text ("Path A broken") are equally opaque. Rename it and its members to describe what they do, and make failures plainly name the missing MaxNativeAdLoader methods.

Right now AppLovinNativeSingleLoader builds a MaxNativeAdLoader and calls PathACompatibility.verify on it before any listener is attached or a load starts. That helper checks for the SDK methods `a(List, ViewGroup, MaxAd)` and `b(MaxAd)` and only logs the result. Its invokeBind and invokeRegister look those methods up by reflection, cache them in methodA and methodB, and turn failures into IllegalStateException. The name, the "AppLovinPathA" tag and the "Path A broken" message only make sense to someone who knows the history. The lookups also repeat the literals "a" and "b" even though METHOD_BIND_NAME and METHOD_RENDER_NAME already exist.

I'll rename the object to describe the reflection it does, and the cached fields to bindMethod and renderMethod. The lookups will use the constants. Behaviour stays as it is: verify runs once, guarded by the checked flag, and never throws, and bind is invoked before render. I need to update the call sites in NativeAdView and in this loader. The log tag changes too, so anyone filtering logcat by the old tag needs to know. The test in ViewTest clears the cached fields by name through reflection, so its field names must follow the rename. That test should also pin the new error text, which probably names `MaxNativeAdLoader.a / .b not found`.